The header comment on the mail and upload test servers is long and wordy, and calls them the "measurement" servers, although the app's start now uses them too. It should say the same facts more briefly and without tying them to measurements.

The file's header currently describes the servers at length. It calls them "the measurement mail's and upload's servers" on 127.0.0.1 at free ports, and says GreenMail speaks SMTP over SSL as model/Mail.kt sends and accepts any login. FtpServer has one user who may write to ftpRoot, and point() sets the app's e-mail and FTP settings to them. It also says the JVM's default SSL context trusts GreenMail's certificate and that Robolectric's Conscrypt must be off, naming @ConscryptMode(OFF). StartApp now builds these servers, points the app at them, adds @ConscryptMode(OFF) and closes them at the end. The measurements test uses them as well. So "measurement" is too narrow a label.

I only rewrite the comment; no code in this file changes. I keep every fact a reader needs: loopback at free ports, SMTP over SSL matching Mail.kt, any login, the FTP user writing to ftpRoot, what point() sets, the trusted certificate, and the Conscrypt requirement. I drop the annotation spelling, because both test classes already show it. No test is needed for a comment.